The event user list view does not build or behave correctly. Its layout manager is created from the integer 1 instead of the context. It leaves out the import of the helper it calls. Tapping an event row is wired through opaque holder objects stored on LiveEventState rather than an explicit click handler. I want the list to compile, lay out as a vertical list with row dividers, and forward row taps to the listener's event-click callback so the screen can open the tapped event.

Right now EventUserListView passes the literal 1 to LinearLayoutManager where a Context belongs. It then calls f1(1) on that manager without importing f1. bindItem takes a t9d holder and checks it against EventRankingItemBinding. For each item it builds a LiveEventState, and it sets eventTypeHolder to a StringList that wraps an EventCallback(this, 5) and the live event. Those "kind" integers are unclear. The effect I infer is that a row tap eventually reaches the listener, but nothing in the view says so, and it depends on LiveEventState carrying a click-holder field.

I'll build the layout manager from the context, import f1, and type the holder as DataBindingBase2. The binding type becomes EventUserBinding, aliased to EventRankingItemBinding so the rest of the method stays as it is. For the tap, I'll set a click listener on holder.root that calls listener?.onEventClick(liveEvent). The safe call keeps a null listener from crashing. I could keep the StringList/EventCallback indirection, but it hides intent and ties LiveEventState to click plumbing. Its numeric kinds would then be my only record of what happens on tap. For the divider I'll add RowDividerDecoration in place of the generic DecorationItemDecoration, which takes a kind parameter. I'll leave comments noting which old kinds each replacement covers.

Other files need a look. RowDividerDecoration has to exist with a (Context, AttributeSet?) constructor. EventUserListListener must declare onEventClick taking the live event type. EventUserBinding needs a root view and the setters this method calls. Because the click listener is set again on every bind, recycled rows always use the current item's event, and a test should pin that down. A test should also check that a tap with no listener set does nothing and that rank widths still line up.